Each live-TV player screen calls the shared string and time helpers by its own set of names. One screen asks whether a PIN "matches", another asks whether it "equals", and the same EPG progress arithmetic, display-metrics logging and favourites lookup go by different names from screen to screen. A few screens even use unreadable single-letter helpers. This makes the screens hard to compare and easy to get wrong when one is fixed and the others are not. I want every player screen to call one consistently named helper set, with the behaviour of each screen unchanged.

In this activity the EPG code works out elapsed time by splitting a millisecond difference into hours, minutes and seconds. It converts those back to seconds with TimeUnit and passes them to StringHelper.wrapDaySeconds with 86400L, to wrapDayMillis with 86400L and 1000L, or to sumSecondsAsMillis with 1000L. The onCreate logging goes through describeDisplay and newLogBuilder. The IjkMediaPlayer info and error callbacks and onActivityResult log through logPair. The favourites long-press check uses containsEntry, and the parental PIN check uses textMatches. None of this is broken, but the sibling player activities reach the same helpers under other names: buildLogPrefix, startMessage, logValue, logInt, displayInfo and setTextAppended. One of them even imports StringHelper from a different package. So a reader can't tell whether two screens do the same thing.

The fix I'm going with is to settle on one vocabulary in app.util.StringHelper and move every caller onto it. The names are secondsWithinDay, secondsWithinDayScaled, totalMillis, displayMetricsBuilder, messageBuilder, logWithValue, logIntPair, containsAppended and textEquals. logWithValue and isBlank already carry the agreed names here, so those calls stay as they are. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each operation, which is the problem I'm trying to remove. I could also inline the day-wrap arithmetic at each call site, but it repeats in several EPG blocks per activity, so a named helper is still the better home for it.

The risky part is the PIN check. It currently uses textMatches, and the empty-field check in the sibling screen already uses textEquals. Before I fold the two together I need to read both helper bodies and confirm they compare the same way. If textMatches trims, ignores case or treats its argument as a pattern, switching to textEquals would change who gets past the lock. Likewise, secondsWithinDay and secondsWithinDayScaled have to keep the argument order (hours in seconds, minutes in seconds, seconds, day length, and scale) and do the same arithmetic as the helpers they replace. The EPG progress values feed progressCalculator and epgDurationMillis directly.

Edge cases: the differences can be negative when a programme runs past midnight. The sibling activity explicitly tests whether the totalMillis result is below zero, so totalMillis must not wrap. Only the day-bounded variants take the 86400L argument. I'll keep that split exactly. logIntPair takes two int values with their labels and a tag, and the call sites pass what/extra and requestCode/resultCode unchanged.

Beyond this activity, the other player activities need the same migration. That includes the one still on the unreadable b.b.a.a.a helpers, which also needs an app.util.StringHelper import, and the one importing from app.support. Any remaining callers of the old names elsewhere in the project still need a look before the old methods go away. Otherwise the build will point them out.

A test should pin the helpers, not the activities. secondsWithinDay and secondsWithinDayScaled should give the same results as before for positive, zero and negative inputs around the 86400 boundary. totalMillis should stay unbounded and able to go negative. textEquals should accept the exact PIN and reject a near miss, with the same results textMatches gave. containsAppended should find a name only when the server prefix plus that name is in the vector.